The background task that saves, updates and deletes lottery tickets is called SaveTirageTask, but it works only on tickets (Slip), not on draws. The name misleads anyone reading the ticket screens or the tests. It should carry a name that says it saves tickets.

Every ticket screen, TicketFragment3 included, builds a SaveTirageTask with the activity, sets a listener and executes it on a Slip. The class comment says the Slip's game id picks the action: 0 inserts, a positive id updates, and a negative id deletes. "Tirage" reads as "draw", yet the task never touches draws. That invites confusion with the draw-refresh code in the same package. This is purely a naming fix, so I'm renaming the class and its constructor to SaveTicketTask and leaving its behaviour alone. That includes the game-id convention, which onDelete relies on by negating the id.

The class file and its test move together, and SaveTirageTaskTest becomes SaveTicketTaskTest. Every call site needs both its import and its construction updated: TicketFragment, TicketFragment2, TicketFragment3, TicketEditFragment and TicketJokerFragment. Comments that mention the old name need the same update, in SaveTaskListener, SaveTicketTaskListener and TicketFragment's class doc. I'll still search for any string or reflective reference to the old name. The existing tests should pass unchanged apart from the name, which shows the rename changed nothing else.